The in-app web view code sits in a stray package, apart from the project's own view packages, and it depends on helpers outside the project. It should move into the project's web view package and use the project's own fragment, JS bridge and NFC service, so that it builds and stays consistent with the rest of the app.

This runnable waits one second with Thread.sleep(1000), then takes the fragment from its BrowserWebViewClient and calls openActivity to go to HomeActivity. If the sleep is interrupted, it logs the error through RecargaLog under the BrowserWebViewClient tag. The problem is only where it lives: it sits in app.browser and types the fragment as BrowserFragment. The web view client and the fragment are both moving into br.com.solsaza.rpc.android.core.view.web, and the fragment is being renamed NavigatorFragment. This class is package-local with the client, whose fragment field will now be typed NavigatorFragment. So the runnable has to move with it and declare the matching type.

I am not changing any behaviour here. The delay, the openActivity arguments (true, null) and the interrupt handling all stay as they are. I will still check that NavigatorFragment exposes openActivity the same way BrowserFragment did. Other callers of app.browser classes probably need the same package update. A test should check that once the delay ends, HomeActivity opens from the client's fragment.